Several entity classes are full of casts that do nothing. A float result gets cast to float again, and values read from the entity's synced data get wrapped in explicit Integer or Boolean casts. This makes long lines like the Heart of Ender's beam-angle expressions hard to read, and IDE and compiler redundant-cast warnings keep showing up. I want these needless casts cleaned out across the entity code so the logic reads plainly. Nothing the game does should change: movement, animation selection and beam placement must behave exactly as before.

In HeartOfEnder, the animation handler computes groundSpeed by passing the horizontal velocity's squared length, narrowed to float, into class_3532.method_15355. It then casts the result to float before assigning it to a float local. MonkEntity already assigns the same call to a float without any cast, so the return type is evidently float-compatible and the outer cast is noise. Further down, the client-side beam rendering reads IS_ATTACK, ATTACK_TYPE and TIMER through this.field_6011.method_12789. ATTACK_TYPE and TIMER are wrapped in (Integer) casts before being compared with 2 or having 12 subtracted. IS_ATTACK is already used bare in the same condition, which suggests the tracked-data getter is generic and returns the key's declared type.

The casts are probably left over from a time when the getter's type information was not trusted. They don't fix anything now; they just pile parentheses into expressions that are already dense, such as the min(135, 2.1774194 × ...) yaw offset. The fix is to remove only the redundant casts and keep every piece of arithmetic. I'm not replacing the repeated getter calls with locals or restructuring the loops. That would be a different change and could blur whether behavior moved. The narrowing (float) cast on the squared sum stays, because the sqrt helper takes a float and that conversion is real. The (float) on the Math.max result and the (double)(-64 + i) conversions also stay, since they change types.

The edge cases sit in the unboxing semantics. With the cast gone, method_12789(ATTACK_TYPE) == 2 compares an Integer with an int literal. Java unboxes that, so it is still a numeric comparison and not a reference comparison. Subtracting 12 from TIMER likewise unboxes to int arithmetic, inside Math.max in the first loop and directly in the second loop, exactly as before. This reasoning only holds if ATTACK_TYPE and TIMER are declared as Integer-typed tracked data. If either key were raw or wildcard-typed, dropping the cast would fail to compile rather than silently change meaning, so the compiler guards this. I still need to look at the declarations to be sure.

The same cleanup belongs in the sibling entities: NewSamuraiEntity, BlastionerEntity, MonkEntity and the others in the project. It covers Boolean casts on flag reads, (double) casts on values that are already double, and a (class_1792) cast on a registry lookup. I'll apply the same rule everywhere: remove a cast only when the expression already has the target type or converts implicitly with no change in value. For the registry lookup, I need to confirm that method_31574 accepts what the lookup returns.

There isn't much runtime logic to pin down, since the goal is identical behavior. The main check is that everything compiles without new warnings. A light in-game check would cover the rest: the Heart of Ender's walk and idle switch at a groundSpeed of 0.15, its beam particles sweep the same two lines as TIMER advances, and the Monk and Samurai attack and parry branches still trigger on the same values.